The two social-link click listeners in the profile header holder, one for VK and one for Facebook, keep the holder they belong to in a field with the unclear name `$fields`. It reads as noise and hides what the field is for. Please rename it so the listeners are easy to follow, without changing how clicking a profile link behaves.

Today both VkProfileLinkListener and FacebookProfileLinkListener take a ProfileHeaderHolder and an Author.Social in their constructors. They assign the holder to a final field called `$fields` and the social to `social`. On click, each calls UiNavigator.showLink with social.getProfileUrl() and `this`. The holder field is never read inside the click handlers that are visible here. The name `$fields` is unclear and says nothing about its contents. The constructor parameter is already called `holder`, so I rename the field to match and assign it with `this.holder = holder`, the same way `social` is assigned just below.

I considered removing the field altogether, since the handlers don't appear to use it. But these are package-visible static nested classes, and something else in the package may still read it, so I'd want to search first. A rename keeps the current shape and only needs both declarations and both constructor assignments updated in step. Behaviour stays the same. Any existing test of the link clicks should still pass, and the build is the main check for leftover references to the old name.